In CropOverlay, centerImage and computeFitScale are hard to read because their parameters and locals have meaningless names: b, b2, rectF, n, n2. A reader cannot tell which boolean chooses maxBounds over shapeBounds, which one is passed on to the scale limits, or which float is the vertical offset and which the horizontal. The Javadoc even calls the first parameter "b". These names should say what they mean, and the Javadoc should agree with the signature. Behaviour must stay exactly as it is, since cropping and centring are user-visible.

centerImage takes two booleans. The first picks the rectangle: maxBounds when true, shapeBounds otherwise. The second is only passed through to setScaleLimits together with the fit scale. The method then gets a scale from getFitScale on that rectangle. It computes a vertical offset of top minus half the overflow of the scaled image height, and a horizontal offset the same way from left and width. It resets imageMatrix, scales it, and translates by the horizontal then the vertical offset. If shapeMode is 3, it updates the mask matrix. The current names hide all of this. Worse, n is the Y offset and n2 the X offset, yet postTranslate takes n2 first, which looks like a swapped-argument bug when it is not.

I'm renaming instead of restructuring. I'll call the parameters useMaxBounds and fillShape, the rectangle bounds, and the offsets translateY and translateX. Then postTranslate(translateX, translateY) reads correctly at a glance. fillShape is my best reading of what setScaleLimits does with that flag, and I should check it against that method before settling. I'll also update the Javadoc so it names useMaxBounds instead of "b".

In computeFitScale I rename n2 to heightRatio, since in both rotation branches it is shapeBounds height over the matching image dimension. I leave n alone because it is reused: it first holds the rotation and then the width ratio. Renaming it properly would mean splitting the variable, which is a bigger change than I want here.

The operation order, the shapeMode check, the return of the larger ratio and the public signature types all stay the same. Parameter names don't affect callers, so nothing else needs changing. A test should pin the example in the doc comment. That is fit 2, a 100 px high image, and a 150 px high rect at top 0, which should give a Y translation of -25. It should also check an X translation computed the same way, so swapped arguments would be caught.